Four questions in the engineering materials quiz mark the wrong option as correct, so users who answer correctly are scored as wrong and are shown a false answer. The correct options are: question 45 should accept "(C) 70 : 30", question 91 should accept option (A), question 112 should accept option (A), and question 114 should accept "(B) Mild steel". The answer key needs to match the subject matter, because learners rely on it.

Each question in Questions_4_EngineeringMaterials is built the same way. The text goes in mQuestions, the four labelled options go in mChoices[n][0..3], and the answer key stores the chosen option string in mCorrectAnswers[n]. The key is just a reference to one of the choice slots, so a wrong index quietly makes the quiz reward the wrong option. For 45 the key points at slot 1, "(B) 30 : 70", but it should point at slot 2, "(C) 70 : 30". For 91 it points at "(C) Neutral", but it should point at slot 0. For 112 it points at "(B) Decrease", but it should point at slot 0. For 114 it points at "(D) Wrought iron", but it should point at slot 1, "(B) Mild steel". The cause is that the wrong slot index was entered for each of these questions.

The smallest fix is to repoint each mCorrectAnswers entry at the right mChoices slot. I keep the existing pattern of referencing the choice array rather than writing the answer text out again, because then the key always matches the displayed string exactly. Any answer check that compares strings probably keeps working without further change. The question and choice text stays as it is. The slots are zero-based, so "(A)" is index 0 and "(C)" is index 2, which is easy to get wrong again.

A test should pin these four entries down. It should check that mCorrectAnswers[45] equals mChoices[45][2], and that 91 and 112 each equal their slot 0 and 114 equals its slot 1. A broader check that every key equals one of its own question's choices would also catch keys that point at another question's choices. The rest of the key probably deserves a domain review too, since similar slips may exist elsewhere.